The popup code in the activities depends on a popup helper whose class and methods have short, opaque names. The type is `b_2`, built with `tY()` and configured through calls like `p`, `bg`, `bh`, `u`, `cm`, `cn` and `tM`. Nobody reading the aircraft-type picker in the options screens, or the publish popup in the main screen, can tell what each call configures without outside notes.

These screens should use the popup library through its real, readable API, so the popup setup can be understood and maintained. The popups must behave exactly as they do today.

Today the options activity keeps a `pickerPopup` field typed as `b_2`. It builds the field in initData with `b_2.tY()`, then chains `p(...)` with the inflated `pop_recycler_filter` root, `bg(true)`, `bh(true)`, `u(0.5f)`, `cm(-1)`, `cn(500)` and finally `tM()`. The result is cast back to `b_2` several times because some calls return a supertype. The item-click listener reads the popup through `getPickerPopup()` and dismisses it.

The comment in CapacityDemandActivity matches this mapping. It describes 0.5 dim, width -1 as match parent, and height 500. So `p` sets the content view, `bg` and `bh` enable focus/outside and background dim, `u` is the dim value, `cm`/`cn` are width/height, and `tM` applies. That is EasyPopup's builder: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setWidth`, `setHeight`, `apply`.

The cleanest fix is to switch the import to `com.zyyoona7.popup.EasyPopup` and rename every call one-to-one. The arguments and the order of calls stay the same, and so do the casts, since width and height still return the base type. I don't want to restructure the builder or drop the casts. A pure rename keeps behaviour identical and is easy to check.

The same type appears in `OptionsActivity`, `CapacityDemandActivity` and `MainActivity`. MainActivity also uses `cp`, which the comment ties to a white background, so that maps to `setDimColor`. Other places that still use `b_2` need to be found and converted together, or the build breaks on mixed types. The getter's return type changes too, so callers of `getPickerPopup()` need a look.

A test should pin that the picker popup is created non-null after initData. It should also check that choosing an aircraft sets `airCrftTyp` on the plan and dismisses the popup. Width, height 500 and dim 0.5 should match the previous values.